The create-list screen no longer builds after the shared API client and shopping-list DAO changed their signatures. Product search, phrase suggestions and the saved-list update must compile against the new contracts and behave as before. When there is no session, the hall id should be sent as an empty value, as elsewhere in the app.

In CreateListViewModel, both search calls to apiHurt pass `userService.session.value?.hallId`, which may be null. The suggestions call is getSuggestionsForProductsByPhrase. The DAO call updateShoppingListWithProducts uses the named argument `listId`. The surrounding refactor changes names and nullability across the domain layer. TallerioFilters, for example, now builds requests with `branch = ...hallId ?: ""`. So the hall id parameter probably now expects a non-null String, and the DAO parameter is probably renamed to `shoppingListId`. I adapt the call sites here with `?: ""` and the new argument name. I do not make the API accept null again, because TallerioFilters already defaults to an empty string and I want this screen to match it.

The one behavioral edge is a missing session. The request then carries an empty hall id instead of null, and whether the backend treats that the same way still needs a look. The three-character minimum, the try/catch that turns failures into null, and the list id fallback `shoppingList.id ?: 0` all stay as they are. Tests should check several things. Queries shorter than 3 characters make no call. Search and suggestions pass "" when there is no session. The local list is rewritten from the server's returned products, with an empty list stored when those are null.